Invoices with many line items come out without their totals. Once the item rows push the totals block down far enough, the "Total amount" label and the summed amount no longer appear in the PDF, even though every item row prints. Large orders need a correct, readable total below the last row.

The totals are drawn with two ColumnText columns. Their top comes from totalsTop(), which is 390, or lower than the last item row when the rows reach further down. Their bottom is still fixed at SUMMARY_TOP - 100, which is 230. With enough rows the top drops toward or below that fixed bottom. The column then has too little height for the 15-point leading, and probably nothing is written at all. The SUMMARY_TOP comment already says both columns reach up to 390, the same bound the item rows use, so the bottom has to move with the top.

I could lower SUMMARY_TOP or clamp the top. Either one breaks again as the row count grows. Instead I add totalsBottom(), which subtracts from 230 the same amount that totalsTop() has moved below 390. That keeps the column height constant. Both the label column and the amount column use it, and I update the comment too. I am not changing CONTENT_BOTTOM here, and whether a very long list runs past it still needs a look. The test goes from 9 to 20 items. It checks that every "Article number" appears and that the total "2100.00 EUR" is present. That value matches 10.00 times 1 through 20, so the first Item argument is probably a quantity.